The football game adapter still refers to an unclear parameter type `j94` and an unclear list helper `kotlin.collections.a.c`. That makes it hard to read and out of step with the other response adapters. It should use the real custom-scalar-adapters type and the standard Kotlin list factory.

Right now `FootballGameAdapter` builds `TYPENAME_KEYS` with `kotlin.collections.a.c("__typename")`. Both `accept` and `apply` take their second parameter as `j94`. The body only calls `getClass()` on that parameter as a null check, so its meaning is unclear. The sibling adapters, such as the game-info, team-standing and replies adapters, are moving to `CustomScalarAdapters` and `CollectionsKt.listOf`. This class needs the same treatment so it still matches the `ValueConsumer2` signatures they all share.

I am only swapping two things here: the parameter type and the list factory. The writer and reader types stay `JsonWriter2` and `JsonReader2`, and the method bodies stay as they are. The `ValueConsumer2` interface probably has to declare the same parameter type, and any remaining callers that pass a `j94` need a look. A test should check that `TYPENAME_KEYS` still holds exactly "__typename". It should also round-trip a `LiveScoreUpdates2` through `accept` and `apply`, passing a `CustomScalarAdapters` instance.